The console's spectrogram command reports wrong dimensions. It prints "0 x 0" or sizes that do not belong to the spectrogram, and it sizes the decoded data the same wrong way. The count and size it reports should be those stored with the spectrogram itself, so the min/max/view output is meaningful.

Right now `spectrogram` reads the Spectrogram binary value from the recording, then looks up `SampleCount` and `SampleSize` on the recording as well. Those two attributes probably describe the spectrogram blob, so they live on the `BinaryValueEntity` and not on the `RecordingMetaDataEntity`. The lookup on the recording then misses and falls back to `0L`, or it picks up unrelated values. Either way, `wrapSpectrogram` gets handed a wrong shape, and the printed "count x size" is wrong too.

The fix is to read both attributes from `spec`. That assumes the generic `read` helper accepts any entity, which I still need to confirm. I keep the `0L` fallback. A spectrogram with no dimensions still reaches `wrapSpectrogram` with zeros, and I leave how that behaves unchanged. A test using the new H2 `Fixture` should import a sample whose spectrogram carries known dimensions. It should then check that the command prints those dimensions and not 0 x 0.